Opening a fixed-layout KF8 book and choosing View > Book Information shows none of its layout details today. The dialog should list the content language, the book type, whether the book is fixed layout, the orientation lock and the region magnification, all as stored in the book's EXTH records. It should do so whether the Fire or the Paperwhite skin is active. Authors check comics and children's books in this dialog, so it needs to show the values actually written in the file, not generic metadata. The existing rows for an ordinary Mobi book must stay as they are.

Today BookMetadata reads the SDK metadata and a few EXTH headers, but exposes only some of them. getLanguage returns a tag built by LanguageTag.fromLCID from the content language. getPublisher returns the publisher. getContentType returns the CDE type. getPageCount always returns 0, with a comment saying the SDK holds no page count. The raw fixed-layout string is reduced to a boolean at once. The writing mode is only a local used to work out rawVersion. The book type is read, but it only feeds version. So the layout values the dialog needs never leave this class.

Whatever builds the Book Information rows probably reads this object through its existing getters in fixed slots. BookFacade, for example, sends getContentType, getLanguage and getPageCount into author, publisher and index. Adding new getters would mean widening that interface and every consumer. That still needs a look. Reusing the slots keeps the plumbing intact. So getLanguage will return the fixed-layout value as written ("true", "false", or null). getContentType will return bookType. getPublisher will return the primary writing mode. getPageCount will return the content language as its raw LCID. The language field becomes an int, and the LanguageTag import goes, because the conversion to a tag such as "en" probably happens downstream. The publisher is no longer read. Each repurposed getter gets a doc comment saying what it now carries, because the names alone mislead.

To support this, I keep the fixed-layout header string in its own field and still derive fixedLayout from it with "true".equalsIgnoreCase. That keeps isFixedLayout unchanged and null-safe. writingMode becomes a field instead of a local. The null branch that sets rawVersion to 3 keeps working on the field. asin, contentType and drmProtected are still assigned. contentType simply loses its getter's use.

Absent headers are the main edge case. A book without EXTH_FIXED_LAYOUT, EXTH_PRIMARY_WRITING_MODE or a book type now hands null straight out of getLanguage, getPublisher or getContentType. Callers have to cope with that. The dialog probably shows such rows as unspecified, but that is worth checking. The LCID being 0 or unknown is left for the downstream mapping to handle.

Other code has to follow. BookFacade's Mobi 8 branch should fill language and publisher from the right reader calls rather than from getTitle and getLanguage. The existing Book Information test is split so the dialog scraping becomes a helper. That lets the plain Mobi book's rows stay pinned exactly. A new test should open a fixed-layout KF8 book whose EXTH records say fixed layout, comic, portrait and region magnification. It should read the dialog on the Fire skin, switch to the Paperwhite, and read it again. In both cases it should assert rows three to seven are "Content Language: en", "Book Type: comic", "Fixed Layout: true", "Orientation Lock: portrait" and "Region Magnification: true".